The remove-background flow in the editor is built around a slice bean named `DalnoRel`. The name is unclear and does not say that the bean is a video slice. Nearby code already uses the slice vocabulary: the router extra `EXTRA_CURRENT_EDIT_COMPONENT_VIDEO_SLICE` and the `VideoSliceConstants` and adapters. We want the bean exposed as `VideoSlice` and every use in the remove-background callback and handler to refer to it by that name. Behaviour must not change. The change matters so that readers and new code can see what type the active edit component really is.

Today `ToRemoveBgCallback` takes `state.activatedEditComponent` from the state captured at launch and casts it to `DalnoRel`. If the returned image file exists, it sets `imageRemoveBgPath` and `cutoutStroke`. If not, it clears the path to "" and the stroke to null. It then checks the mask file separately and sets or clears `imageRemoveBgMaskPath`. Refresh and save run only after all of these fields are set. `ToRemoveBgHandler` does the same through setters, and it only opens the `/editor/bg_remove` route when the active component is an instance of that type.

The fix is a straight rename of the bean to `VideoSlice` in `com.fendevan.data.bean`, not a typealias. I'm ruling out a typealias because the other files already carry the slice name, so a second name would just linger. In this file only the import, the KDoc and the casts change. The validation order, the separate mask check and the save ordering all stay as they are. The extensions file still keeps `@file:JvmName("DalnoRelExtensionsKt")` so that the Java bean's reference to `DalnoRelExtensionsKt` keeps resolving. I leave that as is.

Other references to the old name probably still need a sweep: Parcelable use, adapters and the bean's own Java file. Any leftover reference would show up at compile time. Tests should pin three things. A stroke is kept only when the image file exists. A missing mask clears only the mask path. The handler still ignores components that are not slices.